The test harness's search helper activates the search box with a programmatic click rather than a touch. The box probably reacts to touch, so search tests may not follow what a user does. The helper should press the box the way a finger would.

Today `search` opens with `click(menu, R.id.et_search)`, and `click` is probably a `performClick` on the found view. A programmatic click like that skips anything wired to touch, such as an `OnTouchListener` or the focus an `EditText` takes on touch. The search box most likely relies on touch to bring up the field choices (`fl_search_select_1`..4) that the helper then clicks. That means the test path may not match the app. I could call the listener directly or bend the app to accept clicks, but both make the test describe the code rather than the user.

So I add a small helper that sends a real ACTION_DOWN, then ACTION_UP, through `dispatchTouchEvent`, then calls `idle()` like the other helpers do. I use `search` with it only for the text box; the field and search-button clicks stay as they are. The touch lands at (1,1), which should fall inside any laid-out view. The up event comes 10 ms after the down, so it should not count as a long press. The existing search tests should still reach the chosen field and open the result list.